Calls into the shared utility classes (ToastUtils, ActivityUtils, BarUtils) use short opaque method names like F, a, e and m. These are hard to read and easy to misuse. Call sites should use the descriptive method names so intent is clear and reviewable.

In this activity, startWithLearningState shows a toast through ToastUtils.F when the bean is null and opens the screen with ActivityUtils.a. onCreate sets the status bar with BarUtils.e(this, 0). None of these names say what the call does. BarUtils.e is the worst case: it is overloaded, so the same name takes an int color or a boolean light-mode flag, and a reader can tell the two apart only by the argument type. I map each call to its descriptive counterpart by the arguments it takes. A String toast goes to showShort. A bundle plus a class goes to startActivity. An int on BarUtils.e goes to setStatusBarColor, and a boolean goes to setStatusBarLightMode.

I rename at each call site instead of adding local wrappers, so behaviour does not change. That also means every other caller in the project needs the same renaming. Toast variants need care: Bf becomes showLong, while Cf and F become showShort, and each must keep the same duration it had. A test or a manual check should confirm three things. The null bean still shows the message and opens nothing. The activity still launches with both extras. The status bar looks the same as before.